In this test activity, two actions do nothing. Refreshing the user's state sends nothing to the server. Adding a child device (a sub-device under the main Z1 device) also has no effect, so the user gets no success or error feedback and the device is never registered.

The user-state call should report the signed-in user's state and feed the response into the activity's existing handling: the version check, the -401 case and error messages. Adding a child device should register it with the backend the same way the other device screens already do, with success and failure reported through the handler.

`updataUserState` and `addChildDevice(ziId, deviceType, brandId)` in `TestActivity` are empty bodies. Callers can invoke them, but nothing reaches the server and no message reaches `mHandler`. The handler already seems to expect results from these flows. The handler comments say case 51 casts its object to `VersionEntity.ObjEntity` and case 14 receives the whole entity. That suggests the handler logic was written and only the request side is missing.

For the user state, I'll use `NetWorkUtil.instans().requestPostByAsynew` with a String map posted to "userInfo/updateUserInfoOfState?". `userId` comes from the stored "userphone" preference. `appId` "1103" and `appBrandId` "110302" are fixed. I parse the response as `VersionEntity` and route it by flag:
- -401 goes out as what 14 with the entity.
- 1 goes out as what 51 with `getObj()`, because that is what case 51 casts.
- Anything else goes out as what 52 with `getMsg()`.

`onFail` also sends 52, so the user sees the network error. One behaviour needs care: a response shorter than 100 characters returns early without posting any message. Neither the version check nor the error path runs for it, and the user gets no feedback. I'm writing that down explicitly because it silently drops short responses, and it probably needs revisiting.

For `addChildDevice`, the other device screens already call "subset/add?" through `requestPostByAsyBody`. They pass an Object map of `deviceModel` "0", `deviceType`, `ziId`, `addressId` from `Constans.localAddAddressId`, and `deviceBrand`, with "{}" as the body. I'll follow that so every screen registers a sub-device the same way, and I won't invent a separate path.

Those screens handle the response in two different ways. `FanList1Activity` parses `AddChildDeviceEntity` and only acts when `getObj()` is non-null, so failures vanish. `AirConditionActivity` first reads the flag through `SimpleEntty`, then parses `AddChildDeviceEntity` only on success. I'll copy the second approach. A flag of 1 sends what 21 with the full `AddChildDeviceEntity`. Any other flag sends what 22 with `getMsg()`, and `onFail` also sends 22 with the error string. I still need to confirm that `TestActivity`'s handler treats 21 as "device added" and 22 as a message to show. The 22 code doesn't match the failure codes the other activities use.

Supporting changes are imports: `Log`, fastjson's `JSON`, `SimpleEntty`, `Constans`, `NetWorkUtil` and `HashMap`. Both callbacks run off the UI thread, so they only build `Message`s and never touch views directly. The odd spellings `SimpleEntty`, `instans` and `Constans` are the existing names, so I use them as they are.

Tests should stub `NetWorkUtil` and check the message posted for each response:
- For user state: -401 gives what 14 with a `VersionEntity`, 1 gives 51 with the inner object, another flag gives 52 with the message, and `onFail` gives 52.
- For a user-state body under 100 characters, no message is posted. This records the current behaviour rather than endorsing it.
- For child-device add: flag 1 gives 21 carrying an `AddChildDeviceEntity`, other flags give 22 with the server message, and `onFail` gives 22 with the error text.
- The request parameters should be checked too, especially that `ziId` and `deviceBrand` map from the method's `ziId` and `brandId` arguments.